Local variable names in ScheduleList, the schedule screen, make the code hard to follow. The loops over sessions call each session `day`. A list of abstracts is named `abstractscheduleList`. An abstract id is misspelled `abstactId`. Every filter dialog is called `filterByOneCategory`, including the type/date and secondary ones, which is misleading. Sibling screens have the same problem, with names like `pN`, `pJ`, `strtTime` and `fcs`. I want these renamed so each name says what it holds, with no change at all in behavior. That makes the filtering and navigation logic easier to review and safer to change later.

The schedule screen's code is correct but reads badly. In the session tap handler, the abstracts for a session are loaded with a SQL string built from the integer `ssn_id`. They are stored in `abstractscheduleList`. If there is exactly one abstract, the handler pulls out `abstactId` and passes it as the "abstractId" extra. The three filter dialog builders and `processFilters` all loop with `for (SessionsModel day : ...)`, although each element is a session and not a day. In `processFilters` the per-session type set is called `it`. It is sometimes replaced by a one-element set holding the session date when the type filter caption reads "Date", so `it` tells the reader nothing.

The cause is plain naming drift. The variable `day` probably survives from an earlier data shape. The dialog name `filterByOneCategory` is also used in the type/date and secondary builders, where it is simply wrong. My fix is to rename consistently. `day` becomes `session`, `it` becomes `types`, `abstractscheduleList` becomes `abstractList`, `abstactId` becomes `abstractId`, and each dialog instance becomes `sessionFilter`. I considered giving the three dialogs distinct names such as `typeFilter` and `categoryFilter`. Each one lives in its own method, though, so a single name matching its class, `SessionFilter`, is clearer and consistent. The same choice applies in the other screens. I also considered pulling the three near-identical dialog builders into one helper, which the duplication invites. That would change structure and needs separate review, so I am keeping this to renames.

Edge cases come down to not changing behavior while renaming. Intent extra keys must stay exactly the same. The "abstractId" key in `putExtra` is a string literal and must not be touched, only the variable passed as its value. The bundle keys "title", "items" and "value" stay as they are. In `processFilters`, the `types` reassignment for the "Date" caption has to keep the same scope. It stays a local that is reassigned inside the loop body, so each session still gets its own set. The `hasType`, `hasCategory` and `hasSecondary` checks keep their null handling. Anonymous `FilterListener` classes capture `itemStrings`, which I am not renaming. The dialog variable is not captured inside the listener, so renaming it cannot break the effectively-final rules.

The other screens change the same way. In ScheduleDetail, `dataSSN` becomes `session`, `session_desc` becomes `sessionDesc`, `strtTime` becomes `startTime` and `absId` becomes `abstractId`. In EPosters, the dialog variables become `sessionFilter` and the highlight span `fcs` becomes `highlightSpan`. In PresentationDetail, `pN` becomes `posterSeq`, `pJ` becomes `abstractsModel` and `cIM` becomes `confInfo`. Before the new names land, I need to check that none of them collides with an existing field or local in the same scope, for example a field named `session` or `posterSeq` in those classes. A shadowing rename would compile but silently change which value is read.

Behavior should be identical. For a test, I would check three things on the schedule screen. A session with exactly one abstract opens the presentation with the same "abstractId" extra. A session with zero or several abstracts opens the session detail. Choosing a type, date, category or secondary filter yields the same filtered list as before. The "Date" caption path is especially worth covering, because it substitutes the date set for the type set.

A compile plus a quick manual pass through each screen's filters and taps should confirm nothing regressed. There is no data or API surface change, so nothing downstream needs updating.